Requests from the game always go to one fixed, hard-wired WAP gateway, so they cannot be pointed at a different or local proxy, for example in tests. The gateway should be a setting that users can change, with today's address kept as the default. A string helper also drops its first character.

Right now `openConnection` takes the host and path from the URL and opens the path against a fixed gateway address. It puts the real host in the `X-Online-Host` header. Nothing can redirect it, so tests and other environments cannot reach a local server. I'll read a `mahjong.gateway` system property and put it in front of the path, and fall back to the current address when the property is unset. Devices that never set it behave exactly as they do now. A system property fits the way the app is already configured, and it is cheaper than adding a parameter to every caller. The header logic does not change.

While I'm in this file: the character-buffer helper near the end builds its result with `new String(str, 1, j)`. That skips the first character. The offset should be 0.

A test should point the gateway at a local server. It should then check that one request arrives with the expected path and with the real host in the header.